The hologram builder methods in the MonthlyCrate class name their locals poorly. Every result list is called `IDS`, even though it holds armor stand wrappers or packet holograms and not IDs. The per-line objects are called `filler` or `AS`, which tells a reader nothing about what they are. This makes a long run of near-identical methods harder to read and review. The goal is clear local names that say what each list and element holds. Public signatures, return values and runtime behaviour must stay exactly the same.

The hologram helpers in this class follow one pattern. Each takes a location, a player and some text lines and sets a starting point. Most start 0.4 above the location. `publicHologramPacketReal` starts 1.6 below, and the pyramid variants use offsets that depend on direction. Each then walks the lines from last to first, raising the location by 0.25 per line. It skips empty lines, fills in the player placeholders and builds one hologram element per line, which it adds to a list and returns. The element is an `ArmorStands` wrapping a spawned `ArmorStandBuilder` stand, a `PacketHologram`, or, in `publicHologramPyramid`, whatever `getEntityArmorStand` on the NMS handler returns.

The trouble is the naming. The list is called `IDS` in every method, but nothing in it is an identifier. The elements are called `filler` in most places and `AS` in the virtual-keys packet builder. Someone reading these methods has to check the type on each declaration to learn what is being collected. "IDS" even suggests entity IDs that could be compared or sent in packets, which is misleading.

I'll rename by type. Lists of `ArmorStands` become `stands` with each element `stand`. Lists of `PacketHologram` become `holograms` with each element `hologram`. Where a method already uses `holo` for the element, as in `publicHologramCosmicPacket` and `publicHologramPyramidPacket`, I'll keep it and rename only the list. That keeps the change small. For `publicHologramPyramid`, which is typed `List<Object>`, I'll use `stands` and `stand`, because the handler method is `getEntityArmorStand` and the existing comment explains why the list is typed as Object. I could pull the repeated placeholder chain and loop into one shared helper, since the code plainly invites it. But that changes structure, and the methods differ in small ways: small stands, builder call order, which placeholders they replace, and which `PacketHologram` constructor they use. Merging them risks behaviour drift, so this stays a pure rename.

Parameter names such as `PouchAmount` and `KeyAmount` are also off-convention. They are not part of this cleanup, and I'll leave them alone. Each new name has to be checked so it doesn't shadow a parameter or field inside its method. In `publicHologramPyramid` the element is declared as null before the branches, so the rename covers both that declaration and the assignment inside the loop. In the virtual-keys builder, the `sendAllPackets(player, true)` call on the element must be renamed along with it so the element is still sent before it is added.

Nothing outside these methods should change. They are all local variables, and every public method name, parameter list and return type stays the same, so callers elsewhere need no edits. A compile is the main check that no old name is left.

No behaviour changes, so a test only needs to confirm that nothing moved. For a given location and text list, each builder should return the same number of elements, in the same bottom-to-top order and at the same heights, with empty lines still skipped and placeholders still substituted. For the virtual-keys packet builder, packets should still go to the player for each non-empty line. A quick check on a test server that crate and pouch holograms still appear and stack correctly would be enough to confirm it.